The Robolectric tests get their Application through androidx.test's ApplicationProvider. That ties a support-library (android.support) project to the androidx test artifact. I want every test to get its application context from Robolectric itself, so the tests no longer depend on androidx.test.core, and the test behaviour stays the same.

In ResApplyManagerTest, the apply test gets its Application by calling ApplicationProvider.getApplicationContext(). It then hands that Application to ClockHost.install and builds clock packages. The other Robolectric test classes use the same pattern, in setUp or inline when they build an Intent or install hosts. The rest of the app uses android.support classes such as LocalBroadcastManager, RecyclerView and ViewPager. Pulling in androidx.test.core just for this one accessor is a mismatch. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I can swap the call without changing how the tests behave. The Application declared type still fits without a cast.

The swap has to happen in every test file at once. That way no file keeps the old import and the androidx test dependency can probably be dropped from the build file, which still needs a look. Nothing new needs testing. The existing assertions, such as the clock being put in place and its style set with the screen-off display on, should pass unchanged.